When an app under test starts one of its own services, the test host ignores the request, and nothing runs. Tests that depend on a service, such as downloading an offered update, must find and drive the service by hand. The host should start the app's services itself, as the system would.

The host's pump loop already replays activity starts and answers permission requests, but it never looks at services. Any startService call from the app just queues an intent in the shadow application. The update-download test works around this by draining getNextStartedService, picking out DownloadService, and building it with Robolectric.buildService. That is system work the host should do, so I am moving it into pump: drain the queued intents, start each one, and mark the pass as changed so the loop keeps going.

To start an intent, I resolve it through the package manager. I skip it if nothing resolves, or if the resolving package is not the app's own, because the host should not run outside components. I load the class by serviceInfo.name, then call create and startCommand with a start id that rises on each start. A missing class means the manifest is wrong, so I throw an AssertionError. The download test can then drop its manual steps and just wait for the completion toast. Because the workaround goes, its now-unused imports go too.